In the login screen's method that fetches the IP list, the code that extracts credentials from the server response uses meaningless local names like AAA, BBB, CCC, XXX1, XXX2 and decrEncrypt. That makes the parsing hard to follow and review, and the explanatory comment repeats those opaque names. I want these locals to have names that say what they hold, with the comment kept in step. Behaviour must stay exactly the same: same request, same extracted value, same handling of odd responses.

Today getALLIPS decrypts a string resource into decrEncrypt and uses it as the target of a POST StringRequest. In onResponse, if the body contains "####", it takes the index of the first marker (AAA), adds 4 to skip it (BBB), takes the rest of the response, finds the next marker (CCC), and keeps only the part before it. If that part contains a backslash, it splits at the first one (XXX1), keeps what follows (XXX2), and joins the two halves, so only the first backslash disappears, and the result goes to PreferenceUtils.setCredientials. The logic is sound enough; the names are the problem.

I am going to rename only: decrEncrypt becomes url, AAA becomes start, BBB becomes credentialsStart, CCC becomes end, XXX1 becomes backslash and XXX2 becomes afterBackslash. I keep resp as it is. It is tempting to tidy the parsing at the same time, for instance splitting on the marker or guarding against a missing second marker, but that would change behaviour. With only one marker, end is -1 and substring throws, and the catch that follows handles it. I want that path left exactly as it is, so the change stays purely cosmetic and easy to verify.

The comment's worked example names the variables, so I have to rewrite it with the new names and the same values: start=2, credentialsStart=6, end=3, and the stored value "xyz" for "ab####xyz####c". Nothing outside this method refers to these locals. A test should pin down the behaviour that must not shift: "ab####xyz####c" stores "xyz", a payload "a\b\c" between the markers stores "ab\c", and a response with a single marker still ends up in the catch branch.